The chart service keeps the aggregate-function lookup result in a field on a shared singleton bean, and every chart query overwrites it. Concurrent chart requests can see each other's data. Each query should use its own lookup result, so chart SQL generation stays correct under parallel load.

ChartServiceImpl is a Spring-managed bean, probably a singleton, that stores the map from getAggregateFunctionDetails() in an instance field, functionDetalis. While it builds the select clause for the Y-axis fields, it assigns the field and then reads it to decide whether to apply a custom aggregate function. Two requests that build charts at once share that field, so one thread can overwrite it between another thread's assignment and its isEmpty check or later reads. The map is plainly per-call data, so it should not be bean state.

The simplest fix is to drop the field and declare the map as a local variable where it is assigned. I prefer that to synchronizing the method or using a ThreadLocal, because nothing else needs the value to outlive the call. Before removing the field, I still need to confirm nothing else in the class or its QueryBuilderUtil parent reads it. The odd spelling of the name stays as it is. A test should run chart query generation from several threads with different measure functions and assert that each result uses the right aggregate.